When a parenthesized sub-expression is evaluated, a String result and a Double result are spliced back into the outer expression by two nearly identical blocks of code. They should share one path so the exponent-form handling cannot drift apart, with results unchanged.

In the loop that removes parentheses, `evaluate` is called on each extracted sub-expression. A String result is scanned for "E-", rewritten with `new BigDecimal(text).toPlainString()` inside a NumberFormatException guard, and spliced in with `replace`. A Double result takes a separate branch: it calls `toString()`, checks for "E-", and rewrites the value with `BigDecimal.valueOf(double).toPlainString()`. Both exist so that a negative exponent's '-' is not split off as an operator. The Matrix branch is separate and stays as it is.

I plan to merge the two branches by testing for either type and taking `result.toString()`. `BigDecimal.valueOf(double)` is defined through `Double.toString`, so parsing that same string with `new BigDecimal` gives the same plain text. NaN and Infinity contain no "E-", so they never reach the parse, and the guard now also covers the Double case. A test should check that a sub-expression producing a small double such as 1.0E-5 is spliced in plain form and evaluates correctly, and that String results still pass through unchanged.